In `rememberDownloadLauncher`, the registry owner is typed as the unclear `h.h_2`. That type appears in the local variable, in the cast of the composition local, in the `instanceof` check on the context chain, and in a comment. A reader can't tell what the launcher depends on. The code should name the real activity-result registry owner type, with the same lookup order and the same behaviour.

Today the function first reads `f.f_2.a` from the composer and casts it to `h.h_2`. If that value is null, it walks the `Context` chain starting from `AndroidCompositionLocals_androidKt.b`. The walk stops at the first context that is not a `ContextWrapper`, even if that context is itself an owner, as the existing comment says. Otherwise it stops at the first wrapper that is an `h.h_2`, and it casts `found` to that type. Every part of this refers to the activity result registry owner, but only through an opaque name. I want to spell it as `androidx.activity.result.ActivityResultRegistryOwner` throughout: the variable declaration, both casts, the `instanceof` check, and the comment.

I'm using the fully qualified name instead of an import, probably so that it sits next to the remaining short names like `f.h_2` and `i.d_2` without a clash. The precedence rule (the local value first, the context search only when it is unset) and the wrapper-first test must stay exactly as they are. Nearby code is moving to real activity-result types too, such as `PickVisualMediaRequest` in `MultiAction`, and the `i.d_2.b` read elsewhere now needs an explicit cast. So I still need to check that `h.h_2` and the real interface are the same type everywhere the launcher is built. A test should confirm three things: a non-null composition local wins, a wrapped owner context is found, and a non-wrapper owner is not picked up.